The main activity carries small leftovers that make it harder to read. The version lookup fetches the version name into a local it never uses. The exception handlers around the live-events load build message strings that go nowhere. Some locals have unclear names: a playlist entry is called `iTem`, and the split segments of `currentPlaylist` in the back handling are called `j`. I want these dead locals gone and the names made descriptive, with no change in behaviour, so the code reads plainly and the unused-variable warnings stop.

In the version lookup, the activity gets `PackageInfo` and reads both `versionName` and `versionCode`. Only `code` is kept. The local `version` is written and never read, so I delete it. The `getPackageInfo` call stays, because `versionCode` still needs it, and the `NameNotFoundException` handler stays as it is. In the live-events load, the `FileNotFoundException` and generic `Exception` handlers each build a `message` string and then drop it. Removing those strings leaves empty catch blocks. That matches what they do today, since neither one logs or reports anything. Adding logging would change behaviour, and I keep that out of a tidy-up.

The renames are local only. `iTem` becomes `item` in the loop that sends "m3u" entries to `parse_file` and "arena4viewerphp" entries to `parse_arena_file`. `j` becomes `segments` in the back handling that splits `currentPlaylist` on '#'. The logic stays the same. When there is more than one segment, the path is rebuilt from every segment but the last, and the trailing '#' is then stripped. A single segment still leads to the exit confirmation. The existing comment says that "A#" splits to one segment, and that still holds. I leave the comments alone because they describe behaviour that is not changing.

The other classes get the same treatment: dead locals out, and parameters and locals given descriptive names. Where a parameter now shares a field's name, as `key` does in the fragments' `init`, the assignment has to use `this.key`. No callers change, because only local and parameter names change. A test for this should check that the back path still goes from "A#B#C" to "A#B", and that a single-segment path still asks before exiting.